Report mode has an integration test, but it only covers the quarterly report pages of a bare entity and site. The other report pages (active alerts, degradation, last measurement, battery analysis, readings by battery model) and the PDFs their print links give are untested, because the test hierarchy has no strings, batteries or readings. A regression in any of these pages or their printouts would go unnoticed. I want the test to build a realistic hierarchy with uploaded readings, one of them beyond an alert limit. It should then check that each of these pages lists the right data, that its filters exclude what they should, and that the printed PDF carries the same content.

Today `createHierarchy` creates an entity and a site through /ti.do and keeps the site's id. The tests log in through `report()` and exercise the quarterly report pages against that site. Nothing in that hierarchy produces alerts, degradation or measurements, so the alert, degradation, import, battery-analysis and by-spec reports would render empty tables. An empty table checks almost nothing. To test those pages I first need data that flows through the same path a tester's device would use.

I'll keep building through /ti.do rather than writing rows into the database, so the fixture matches how the existing site is made and exercises the real protocol. That means creating a second entity and a battery specification. I also need a configuration holding a site, a string system ("Plant"), and a string of three batteries on that spec. Then come max parameters with a voltage limit whose high alarm is 14.5, and three dated uploads in which battery 1's conductance falls from 1150 to 1100 to 1050 and battery 2's voltage reaches 15.2 in the last one. The by-spec report picks a manufacturer from a list. So I also insert a manufacturer through the admin `InsertBatterySpecServlet`, and the /ti.do spec uses the same maker name. I should check that this list really is fed from there. Every name carries the random `RUN` suffix, so repeated runs against a shared database don't collide and the assertions match only this run's rows. Small helpers keep this readable. One pulls a tag's text out of a reply and asserts that it's there. Another formats an upload row.

The uploads are stored in the background, so the first page that depends on them must not read too early. I'll poll the alert page every 500 ms, up to 30 times, until 15.2 appears. The other tests rely on that data too. Since JUnit's method order isn't fixed, I should consider whether they also need to wait, or whether the uploads are done by the time they run.

Each test should pin down content and filtering. The alert page should show the site, the string and "High alarm". Filtering by alert type 6 should drop the string, and type -3 with item 30000 should keep 15.2. The degradation page should list the conductance readings at 4 percent and drop the site at 5. I need to confirm that boundary against how the page computes degradation. The import report should pre-check the readings site for the entity. Run over 2024, it should show the string, 2024-05-01 and a 30 I still need to confirm against what the table prints. Starting from 2024-06-01, the string should disappear. Battery analysis should show the site, the string, 15.2, 1050 and the maker, and show nothing of that site when the first, reading-less site is chosen. The by-spec page should resolve maker and model options from their generated values and list the readings.

For printing, `ReportOutputServlet` takes an `rptype` plus extra parameters and probably builds the PDF from what the page just put in the session. So each PDF is fetched right after its page. The alert test loads the unfiltered alert page again first, so the printout isn't the last filtered one. I'll extract the text with PDFBox's `PDFTextStripper` and collapse whitespace, so assertions on titles and values survive line breaks. PDFBox has to be on the test classpath, which I should check in the build.

Beyond the test file, I'll only update the class comment to describe the larger hierarchy. The admin login happens on the tester's client before the /ti.do calls, so I need to make sure those calls still work in that state.